When the shop camera opens on a look from a look link, it applies the look, but the shopper cannot see which products make up that look or buy them. The products bar can already list products (brand, name, price) and open a product's page, but nothing in the shop camera's looks panel opens it. The panel needs a Shop button that fetches the applied look's products from the store and shows them in that bar. Other cameras must not show the button. The test should reach this through the real look link, not by opening the bar by hand.

Today the looks panel's setup reads the intent, clears the "IS_APPLY_EFFECT" and "Guid" extras once it has used them, and then calls initPanel. Nothing in the panel connects the applied look to the store's product data. The shop camera test covers this by hand. It calls NetworkStore.INSTANCE.queryProductByLooks itself, builds the bundle itself and calls CartViewHelper.showCartDialog directly. So the bar works, but no user action reaches it. That gap is the missing feature.

I will add a shop_the_look_button to the panel's layout. Its visibility depends on CameraCtrl.isShopCamera(intent), and I need to confirm that helper's behaviour for a null intent. I set this up just before initPanel and after the extras are stripped. That is fine as long as isShopCamera does not depend on "Guid" or "IS_APPLY_EFFECT", and I should check that. On any other camera the button is GONE and has no listener. On tap, the panel queries the store for a singleton list holding appliedLookGuid, and returns early if no look is applied yet. I will move the bundle the test used into the panel as it is: "KEY_LOOK_INFO" gets the first response's toString, "KEY_IS_BA" false, "KEY_SHOW_LOOK_SECTION" false and "KEY_IS_SHOP_LOOK_CAM" true. The bar is shown into R.id.shop_products_container. I pass cameraUi.getShoppingCartWidget() instead of the null the test passed, so the bar can probably hook into the cart widget. I should check that cameraUi is always set by the time of the click.

I could fetch the products eagerly whenever a look is applied and keep them ready. I prefer querying on click. It costs nothing on cameras without the button, and the data always matches the current appliedLookGuid, with no cache to invalidate when the look changes. The callback goes through ActivityGuard.guard with FutureHelper.addCallback, so a result that arrives after the activity has finished is dropped and does not touch a dead activity. An empty or null-first response returns quietly. A failure is logged with Log.e under TAG and the bar simply does not open. That is acceptable for now, although a user-facing message could come later. Repeated taps may open the dialog more than once, and it still needs a look whether showCartDialog replaces an existing fragment.

The layout needs both the button and shop_products_container in the panel's view tree or the activity. The imports for R, CartViewHelper, CameraCtrl, the store classes and the futures helpers come along with this.

The test should stop building the bundle itself. It should drive the real path: start DeepLinkActivity with a "ymk://action/shopmakeupcam/look?Guid=look-smoky-night" view intent, launch ShopCameraActivity from the next started activity, click the Shop button, and idle the looper. Then it should assert that a ProductsBottomBarFragment lists the server's brand, name and price, and that tapping a product opens WebViewerActivity. A second check could assert that the button is GONE on a non-shop camera.